The bidding ad loader is out of step with the renamed ad-loader base API that the other loaders now follow. Its load path logs and requests an ad instead of reporting a load failure and stopping the timeout. Its show entry point is still named onResume. It should match the shared contract so the controller drives it like its siblings.

Right now BiddingAdController.doLoad calls printLog with a decoded message and then requestAd. Its show hook is an override named onResume(Activity). The base loader contract is changing, probably in CsjBaseAdLoader and AdLoader. Failure now goes through loadFailed(String), timeout handling through cancelTimeout(), and display through showAd(Activity). The Baidu banner, native and express feed loaders are all moving to those names. I'll have doLoad report loadFailed with the same decoded message and then call cancelTimeout, so a controller waiting on this loader gets a prompt failure instead of hanging until the timeout fires. I'll also rename onResume to showAd.

The elapsed-time check stays untouched. I'm not adding a real bidding request here; this loader simply declines to load under the new contract. A test should pin down that doLoad produces exactly one failure callback, that the timeout is cancelled, and that showAd still compiles as an override.